Two chat-room interactions are not reported to analytics. Sending a gift in a speed-match (连麦) room is not tied to the recipient's mic role (owner, host, guest or a mic seat). Clicking to spend coins is not reported with how the user entered the room. Product needs both events to analyse these flows.

The ChatRoomAnalytics object already collects the room's tracking calls. Each one builds a HashMap<String, Any?> of parameters and passes it to RingAnalyticsV2.getInstance().onEvent with "clk" and an event name, for example trackSendGiftClick. Nothing covers speed-match gifting by recipient seat or the coin-cost click. I am adding two more functions in the same pattern so that call sites stay uniform. I am not adding parameters to the existing gift-send event, because these are separate event names. SpeedMatch_SendGift carries a "type" string: 1 for the owner, 2 for the host, 3 for a guest and 4–7 for mic seats. The caller has to map the seat. ChatRoom_CostCoin_Clk carries "joinType".

The one edge case is joinType being nullable. Calling toString on null gives the string "null". I will accept that for now rather than dropping the key. Call sites still need wiring in the gift panel and the coin-cost entry point, and those probably live in other files. A test should check the event names, the parameter keys and the value for a null joinType.